In the filter screen, returning from the warehouse picker never removes a check. Warehouses the user deselected stay checked, and confirming the picker with nothing selected changes nothing. The filter should end up matching the picker's selection exactly. Backing out of the picker without a result should still leave the filter untouched.

In onActivityResult for requestCode 20, I read the "select" parcelable list of Warehouse. Today the code does anything only when that list is non-empty. In that case it walks storehouseLive and sets check = true on each entry whose id appears in the result, and it never clears a check. So a warehouse the user unticks in the picker keeps its check here. An empty result, meaning the user cleared everything and confirmed, is skipped entirely. The filter drifts away from what the picker shows.

To fix it, I switch the guard to store != null. That way only a missing result, probably from leaving the picker with back, is ignored. Inside the loop I reset f.check to false before matching ids, so each warehouse ends up checked exactly when it was returned. An empty list then clears every check, which is what the user asked for.

Tests should pin down three cases. A partial deselection must uncheck the dropped warehouses. An empty result must clear all checks. A null data intent must change nothing.